Presenters call the HTTP manager's network API through a mix of names: `execute`, `subscribe` and `request` to send, and `createService` or `create` to build the service. That inconsistency makes the code harder to read and maintain. Every caller, including the phone-binding presenter, should use one request name and one service-creation name.

In this presenter, sending the verify code and binding the phone both go through `requestManager.execute(requestManager.createService(ApiService.class)...)`. Presenters such as the register and login ones already call `request` but still build the service with `createService`. A help-list fragment uses `subscribe`, and one presenter calls `httpClient.create` with `execute`. Both the send and build steps are spelled more than one way. I'm settling on `request` and `create` everywhere. `create` is already used in places, and `request` is already used for the send step in places, so neither spelling is new. Keeping the old names as aliases would leave the two spellings alive, which is the problem I'm trying to remove.

For this file, both call sites switch to `request` and `create`, with the same ApiService methods, arguments and `HttpCallback<BaseResponse>` bodies. Calls made through `HttpManager.getInstance()` need the same rename. The manager class itself must expose `request` and `create` with matching signatures, and that still needs a look. A compile pass is the key check, along with one test confirming a callback still receives its success or failure.